The group chat screen no longer builds. Several collaborators it relies on have had their public methods and classes renamed: the keyboard and panel state machine and its factory, the keyboard height store, the unread and scroll-button tracker, and the message view-holder factory. The fragment still calls the old names. It needs to compile against the current APIs while behaving exactly as before. That means the same panel switching, the same tracker pausing during voice recording, the same group-call button state and the same message view types. Nothing visible to users should change.

The fragment reaches into five collaborators. It builds the panel controller through StateMachine.Builder, passing stages made by the keyboard controller factory. It records an initial keyboard height through a static CounterStore call when the height store has no measurement and the reported height is not positive. It drives a ScrollButtonController as unreadTracker: started in view setup, suspended at the start of audio recording, resumed on prepare failure, on stop and on cancel, and released in onDestroyView. It also asks a MessageViewHolderFactory for view types and checks attached holders for its nested GroupCallViewHolder to toggle the call button.

Those APIs have been renamed at their definitions, so every call site here except the keyboard stage's setKeyboardState and createKeyboardState is now stale. The builder takes setKeyboardState, setEmoticonsState and setMediaState. The factory produces createKeyboardState, createEmoticonsState and createMediaState. The tracker's lifecycle reads attach, lock, unlock and detach. The view-holder factory now lives in chat.messages as MessageAdapter, exposes viewTypeFor, and nests GroupCallViewHolder. The static height entry on CounterStore is setOffset. I should still check that setOffset takes the same orientation-and-height pair and stores the same thing, because the factory's stages read the height back per orientation.

The awkward part is the view-holder factory. This fragment already declares its own inner class named MessageAdapter, the RecyclerView adapter that holds the factory in a field and takes it in its constructor. Importing chat.messages.MessageAdapter would clash with that inner name, and inside the inner class the simple name would resolve to the inner class itself. Renaming the inner adapter would be the other route. But that reaches further, since other code may refer to it, and it mixes a behavioural rename into what should be a pure alignment. So I drop the old import and fully qualify the chat.messages type everywhere: the local created in view setup, the field, the constructor parameter, and the instanceof check with its cast. It reads verbose, but it is unambiguous. The local and field can keep the name viewHolderFactory, since their role hasn't changed.

For the tracker, the mapping has to preserve pairing. Every lock at recording start must still be matched by exactly one unlock on each exit path: prepare failure, normal stop and the countdown cancel. attach has to stay after the controller is constructed, and detach has to stay first in onDestroyView, before the presenter is told the view is gone. I am not touching the surrounding order. Button re-enabling and focus requests stay where they are.

For the panels, the ordering of setters matters only in that each stage lands in the right slot. Keyboard goes first, the emoticons container in the second slot, and the attach container in the third slot. That matters because code restoring the previously open panel after recreation refers to states by number. The attach container goes through createMediaState. Per the factory's own documentation, that stage also makes a GONE view visible on start, so I should confirm it is the same behaviour the attach panel had before. Other screens using these same APIs, such as the one-to-one chat fragment, are being aligned separately, and anything else calling the old names still needs a search.

Verification is mostly that the module compiles. Beyond that, a test should pin down behaviour that could silently shift. Opening emoticons and then the attach panel should give each the stored height for the current orientation. The initial height should be recorded only while the store reports the orientation unmeasured. Starting and cancelling a recording should leave the scroll button responsive. Group-call rows should disable their call button in selection mode or during an active call. Own and other messages should still get distinct view types.